AccessRecord has a method hasAllStores() whose name says the opposite of what it returns: it is true when the member's view is limited to storeIds. Callers read like inverted logic and invite mistakes. The store-scoping checks should read correctly, and the misleading name should go.

hasAllStores() returns isEmployee(), the same as isRestricted() and hasStoreScope(). Its own doc comment says the view is scoped to storeIds. In SalesReports the local flag is named allStores, and the comment says "without all-store access", yet the branch under !allStores is really the unrestricted case: a single assigned storeId narrows visibleStores. The store-set helper returns the storeIds set when hasAllStores() is true, meaning restricted. The behavior is right, and only the name misleads. So I am not going to flip any logic. I will switch each caller to isRestricted(), which returns the same value, and then delete hasAllStores().

Several places call it. There are two spots in SalesReports, the key function in AcquisitionKeyFunction, the filter in SaleViews, and three checks in LocalReports along with their comments. A project-wide search should confirm that no other caller remains before I remove it. In SalesReports I will rename the local to restricted and fix its comment so it matches. Tests should show that results do not change: the restricted branch keeps the storeIds filter, and the unrestricted branch with a storeId still narrows to that store.